After the user switches the app's language, long-style dates keep showing in the first language they were formatted in, while other dates follow the new language. Long dates should follow the current locale too, so the app's date text matches the chosen language.

Right now getDateFormatLong reads Localization.getLocale() and builds _dateFormatLong with DateFormat.LONG only when the cached field is null. It never goes through initWithLocale, and even if it did, initWithLocale clears _dateAndTimeFormat, _dateFormat and _dateAndTimeFormatNumeric but not _dateFormatLong. So once the long format exists, it stays tied to the first locale it saw. The comment above that code even says so.

The other getters probably rely on initWithLocale to compare the locale and drop stale caches. So I'll follow that pattern rather than adding a separate locale field for the long format. getDateFormatLong will call initWithLocale(locale) before the null check. I'll also add _dateFormatLong to the fields initWithLocale resets, and replace the old comment with one describing the new behavior. Both parts are needed: the call alone would not clear this cache. A test should format a long date, switch the locale, and check that the output uses the new locale.